In the profile screen, the check on the returned profile picture URL is hard to read because it wraps a null comparison in a negation. The cart button's click handler also builds a throwaway variable just to open the account editor. Clean both up for readability, with no change in behaviour.

In the profile response handler, the guard before storing and loading the picture is written as a negated equality, !(profile_logo == null). It works, but it reads awkwardly next to the other two checks against "" and "null". I want the plain form profile_logo != null. The short-circuit order stays the same, so a null value still never reaches equals. The branch body is untouched: it stores the pref_profile_pic preference from jsonObject and loads the URL with Picasso into image_profile. When the value is missing, the existing image stays in place, as the nearby comment describes.

In onClick, the img_shoping_cart branch assigns an Intent for EditAccountActivity to a local and uses it only once. Inlining it into startActivity removes noise and starts the same activity from the same context. I'm keeping the oddly named view and the cart-to-account mapping as they are, because renaming or rerouting would go beyond a readability cleanup. A test should show that tapping that view still opens EditAccountActivity. It should also show that a null, empty or "null" profile_logo skips both the preference write and the Picasso load.